Checkout crashes when the server returns a basket that has no payment options list at all. Asking the checkout model for its payment options, or counting its non-recurring providers, should just treat a missing list as empty, so that checkout keeps working instead of throwing.

Right now CheckoutModel.getPaymentOptions hands back basket.paymentOptions as is. The provider-counting loop also iterates basket.paymentOptions directly. A freshly built Basket, or one deserialized from a response with no options field, probably leaves that field null. Callers then get null, and the loop throws a NullPointerException. I want a single null check in getPaymentOptions that returns an empty list when the field is absent. Then I route countNonRecurringProviders through that getter rather than the raw field, so both paths share the same fallback. I could add a separate null guard in the loop, but that would duplicate the rule. Other direct reads of basket.paymentOptions in the class still need a look.

The CheckoutTest case should build a CheckoutModel with null collaborators and give it an empty Basket. It should then assert a provider count of zero and an empty options list. That pins down both entry points.